In the Dispersion effect, pressing Set before a picture has loaded, or moving the stretch slider then, should do nothing rather than fail. Pressing Set a second time after brushing a mask should leave the effect as it is, not change or lose it. I want a test that pins both behaviours down so they stay fixed.

Today the Set handler in Dispersion works on the assumption that the picture and dispersionView already exist. Started without a picture, a Set tap probably reaches Original_Bitmap or dispersionView while they are still null. The bigger bug is the second press. The mask is read back at Original_Bitmap's size every time, but it is only scaled to finalWidth x finalHeight while canvasView.getAvailability() is true. The first Set turns drawing off, so a second press leaves Mask_bm at the picture's resolution while DispersionView composites at the view size. The fix scales the mask on every press and keeps only the redraw behind the availability check. An early return when dispersionView is null covers the "not loaded" case. distance also starts at 10 so it matches the stretch slider's first value of 50.

The test has two halves. First it starts Dispersion with a bare Intent, taps Dispersion_draw_setbtn and slides Dispersion_Slider_stretch. Simply getting through this without an exception is the check. Then it opens the effect the normal way, brushes a stroke and presses Set. It renders Dispersion_action_layout, checks that the result is not blank, presses Set again and asserts that the second render equals the first. The test needs an Intent import.